The home screen's pro button offers the discounted yearly plan in a plain system alert: a title, a line of text and a "get offer" button. It shows no prices, so the user cannot see what they save. The offer should use the app's own discount-offer dialog in the toolbar's mode, with the yearly base price struck through and a savings line at the catalog prices. Taking the offer must still start the yearly discount purchase, and closing it must still resume the waiting caller.

Today `showPurchaseDialog` builds an `AlertDialog` with the discount title and a message picked by `renew`. A positive button calls `ProDialogCallback.onConfirm`, and the dismiss listener calls `onDismiss`. The whole thing sits inside `suspendCancellableCoroutine`, and cancellation dismisses the dialog. `ProDialogCallback` implements `ResultDialog.Callback`, an interface that appears to exist only to serve this alert. I want the real offer UI, `PayOffDialog`, constructed with `toolbarIndex` so it renders in this bar's mode. I'll pass it a `ProDialogCallback` as its listener and call `prepare()` before `show()` so the prices are filled in. The cancellation hookup stays as it is. One consequence is that `renew` no longer picks the message text. The parameter stays in the signature, and I'll keep the doc comment honest about that.

On the other files: `ProDialogCallback` switches to `PayOffDialog.PayOffListener`, which probably has the same `onConfirm` and `onDismiss` shape, so that still needs a check. Once that switch is made, `ResultDialog.Callback` has no users and can go. The home test should find a `PayOffDialog` and check the struck yearly price and the save line at the catalog's prices. It should tap `tv_50_off` and confirm the yearly product and the `year1-half-price` offer token are requested. With no store the purchase should fail with 4001, and the user should stay unsubscribed. The paywall test's doc also needs updating, because the home's pro button does not open that paywall.